The image sync has several reliability problems. Two syncs started close together can still both run, because the "in progress" marker is read and written non-atomically. Dynamic image versions are applied in string order, so "10" runs before "9". The latest dynamic version is never saved on a first run, and an empty version from the server can overwrite the stored one. Zip files and the delete-list reader can be left open, and the delete list seems to linger after use. Syncs should run one at a time, apply versions in numeric order, and clean up after themselves.

Right now the sync thread checks `doCallForImageSync` and whether the stored `branotia_img_sync_state` equals "in_progress". It then writes "in_progress" and a start time before making the request. The comment claims a second thread will see "in_progress" and skip. But reading the preference and writing it are separate steps, so two threads can both read "synced" and both go ahead. The preference store can't make that atomic. So I'll add an in-memory guard: a `syncRunning` boolean, tested and set under the existing `lock` in a small `startSync()` helper. I keep the preference check as well, since it still covers the stale-timeout logic. `startSync()` goes last in the condition, so the flag is only claimed when everything else already says a sync should run. The flag is cleared under the same lock in the `finally` block that resets the state to "synced", just before `notifyListeners()`. That way an exception can't leave it set.

The dynamic-version handling has the comparison backwards. It currently requires `latestDynamicVersion` to have text and differ from `newDynamicVersion`. On a first run, when nothing is stored yet, the new version is never saved. When the server leaves `mk_dyn_l_version` out, null gets written. I'll flip it: save `newDynamicVersion` only when it has text and differs from the stored one. For the same reason, after `dynamicImagesSynced` I'll only write `branotia_img_dyn_version_number` when the new version has text. The missing-file flag is still cleared either way.

The keys of `mk_img_dyn_url_list` are sorted with plain `String.compareTo`, and the existing comment admits "10" comes before "9". Versions have to be applied in order, so I'll compare the trimmed keys as `Long` values. If a pair doesn't parse, that comparison falls back to string order. The fallback works per pair, so a set mixing numeric and non-numeric keys could still sort oddly. It's worth checking what the server actually sends. I'm not changing how each entry is applied once sorted.

On resources: the `ZipFile` is closed just before `return unzipped > -1`. Any exception thrown while extracting skips the close and leaks the handle. I'll wrap the body after opening in try/finally so it's always closed. The reader over the delete-list entries is never closed, so I'll close it once the read loop ends and log any `IOException` through `CommonUtils.logError`, like the rest of the file does. After the listed files are removed, the delete list itself stays on disk. It could probably be picked up and applied again on a later run. I'll remove it with `CommonUtils.deleteRecursively(deleteList)` after the deletions, inside the same branch, and I need to confirm that helper handles both a file and a directory.

I'll update the concurrency comment near the state write, because it no longer tells the whole story. Nothing outside this class should need to change, since the new field and helper are private.

Tests should cover the following:
- Two syncs triggered together send only one request.
- A third sync started after the first finishes, including after one that threw, runs normally.
- Keys "9", "10" and "2" are applied in the order 2, 9, 10.
- With no stored latest version, the server's value gets stored.
- A missing `mk_dyn_l_version` leaves both stored versions as they were.
- A corrupt zip still has its file handle released.
- The delete list is gone after a successful run.